The home screen fragment, the news, video and design adapters, and the pager adapters in this app don't build. They refer to an image options type and an image loader that nothing resolves. The home fragment also wires its image tiles to a family of per-layout, per-position touch handlers whose names differ by layout even though each one does the same thing for the same slot. The home grid, lists and pagers should compile against the image loading library the app actually uses. Each tile slot should open its item the same way whatever layout the page uses.

Right now HomeContentFragment declares a static `imageLoader` from `ImageLoader.getInstance()` and a static `displayOptions` typed as `ImageOptions`, but neither type is imported. The same is true in NewsVideoAdapter, NewsTwoColumnAdapter, VideoTwoColumnAdapter, RelatedVideoAdapter, NewsTwoColumnListAdapter, DesignGridAdapter, CbttTwoColumnAdapter and FashionShowFragment2. `getInstance()` and the way these options are passed into display calls match Universal Image Loader. Its options class is `DisplayImageOptions`, not `ImageOptions`, so I'll import `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions` and retype each field. I'm keeping the names `displayOptions` and `imageOptions` as they are so the code that builds and reads them doesn't need to change. The holders that read the static fields, like the one in CbttTwoColumnAdapter, keep working as long as only the type changes.

The touch wiring in the fragment is the other half. Each layout builder registers a `GestureTouchListener` per image view and hands it a listener instance. The names are `ItemAt1TaskA`, `ItemAt2TaskA` and `ItemAt3TaskA` in one layout, `ItemAt0TaskA`, `ItemAt1TaskB` and `ItemAt2TaskB` in the next, `ItemAt0TaskB` and `ItemAt1TaskC` in another, and so on. The suffix only records which layout the listener was written for. The position it serves is already in the `ItemAtN` part, so every variant for a slot probably does the same thing with the fragment it receives. I'll collapse them into one listener per slot: `FirstItemClickListener`, `SecondItemClickListener`, `ThirdItemClickListener` and `FourthItemClickListener`, each taking the fragment. A single class keyed by an index would also work. But separate classes per slot keep every call site one constructor with `this`, and they match how the existing wiring already reads. Before deleting the old variants I still need to check that they really behave the same. If one layout's variant differs, that difference has to go into the shared listener or stay explicit.

The trickiest part is the slot mapping. Slot numbers follow the item index in the `ItemAtN` names, not the view position within a layout. In the first layout shown, `imageView2` gets the second-item listener, `imageView3` the third and `imageView4` the fourth. In the next ones, `imageView1` gets the first-item listener. The shared listeners must read `items` at the fixed index for their slot. That only holds if every layout fills its views from `items` in the same order. The class comment says `items` must hold at least as many entries as the layout uses, so a fourth-slot listener on a shorter list would fail. I'll keep the listeners on the same views they're on now. The third image view's listener in the later layout also needs the same rename.

Other files need matching fixes for the same build. HotVideoPagerAdapter and VideoTwoColumnPagerAdapter extend an unresolved `PagerAdapterBase`, so they should extend the support library's `PagerAdapter` directly. FashionShowFragment2 has a hardcoded host in its designers request, which should build from `ApiConfig.baseUrl` plus the path instead.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test per layout type 1 to 4 should tap each tile and confirm that the opened item is the one at the expected index in `items`. That pins the slot-to-index mapping through the rename, and images should still load with the configured options.